The top-middle cell of the 3x3 sliding puzzle is named "TopMid" while every other middle-column cell uses "Center" (MidCenter, BottomCenter). This inconsistency makes the tile listeners and tests harder to read and easy to get wrong. The top-middle cell's names should match the rest of the grid.

Every tile listener repeats the same solved check. It compares each slot drawable with its correct drawable by identity and requires the blank in slotBottomRightImage. In that chain, only the top-middle pair is written slotTopMidImage and correctTopMidImage. The other middle-column fields are slotMidCenterImage and slotBottomCenterImage, and the TopLeft listener also refers to a tileTopMid view. I will rename the top-middle fields to the Center form so the grid reads uniformly. The logic stays exactly as it is: same comparisons, same swaps, same blank condition.

The fields are defined in Easy, so the declarations and assignments there probably need the same rename. Every listener that reads them also needs it, in both the solved checks and the swap code. The tests in SlidePhotoPuzzleTest use these fields in oneMoveFromEnd, in the shuffle check and in the displayed-backgrounds set, so they change too. If the existing tests still compile and pass after the rename, that shows behaviour is unchanged.